Each screen fragment returns a bare integer from getScreenId (contact is 4, others use 0, 1, 2, 3, 98, 99). Nothing ties these numbers together, so keeping them distinct depends on comments. Screen identifiers should be named and defined in one shared place.

ContactFragment's getScreenId currently returns a literal 4. The other screens do the same with their own numbers: news 0, social 1, top list 2, shows 3, shop 98, chat 99. Some carry comments asking that the id stay unique, but nothing enforces it. Other magic numbers are scattered in the same way, such as the minimum password length of 6 in several validators and the animation durations. I'm collecting all of them into a shared Constants object in the root package and giving each a name, so contact gets SCREEN_CONTACT.

In this file the change is small. I import Constants and return Constants.SCREEN_CONTACT, which has to keep the value 4. Whatever reads screen ids, probably ScreenActivity or the navigation code, still needs a look to check it compares against the same values and doesn't hard-code them. A test should pin down that each fragment still returns its previous id and that all the SCREEN_ constants are distinct.